PicturePickerFragment has misleading names and magic values. Its constructor parameter is called "activity" though it takes a Fragment. The font-size helper is named px2dp, yet it scales by scaledDensity, so it really converts sp to px. The camera check uses a raw API number and a raw permission string. Renaming these and using the platform constants makes the class easier to read without changing behaviour.

The class stores a Fragment, but the constructor calls its argument "activity", which suggests the wrong type to anyone reading it. The private helper px2dp takes an int named dp, multiplies it by the display metrics' scaledDensity, adds 0.5 and truncates. That is an sp-to-px conversion, and its doc comment describes exactly that rounding. I rename it sp2px with an sp parameter and keep the arithmetic identical. Every caller of px2dp in this class has to be updated to the new name, and I still need to check where those calls are.

In the camera click handler, the check SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same bound. The literal "android.permission.CAMERA" in the request array becomes Manifest.permission.CAMERA, matching the checkSelfPermission call just below it. I considered changing the comparison to >= M, but keeping > LOLLIPOP_MR1 preserves the current form exactly. Nothing should behave differently. A test could check that sp2px(10) at a scaledDensity of 2.75 returns 28, and that the permission request still fires on API 23 and above.